Several small coordinate-conversion helpers in the bar graph fragment store a computed value in a local variable only to return it on the next line. These helpers are the x/y value-to-pixel mappings and the marker shift conversions. The redundant temporaries add noise and trigger "variable is redundant" lint warnings. The helpers should read as direct returns, and their behavior must stay exactly the same.

Right now xValToPix and yValToPix each call ValPixConverter.valToPix against the grid rectangle. They cast the result to double, add gridRect.left or gridRect.top, put that in screenX or screenY, and return it. shiftForMarkerH and shiftForMarkerV turn a pixel shift into graph units. They scale by the min/max range over plot.getWidth() or plot.getHeight(), store the result in movedOut, and return it. None of these locals is read again or given a name that adds meaning beyond the method name, so I'll return each expression directly.

The thing to watch is that evaluation stays identical. The (double) cast still applies to the valToPix result before the offset is added, so the precedence doesn't change. The float arithmetic in the shift helpers keeps the same operand order. I'll keep the comments about keeping minXY/maxXY in step and about the flipped y axis, since they explain the mapping and not the variable. The includeOffsets parameter in yValToPix is unused both before and after. Reworking it is a separate question and not part of this cleanup. No callers need to change because the signatures are the same. A test could check that known values map to the same pixels and shifts as before, including the inverted y direction. Since this is a pure refactor, the existing behavior is the oracle.